The homework/notice list fragment is hard to read and maintain. Its base class, lifecycle overrides, Gson JSON handling and Retrofit callbacks all go through short, unclear names such as d_2, o_2, F0, H1, X, J0 and response.a(), so nobody can tell what a call does without tracing it. It should use the standard Fragment, Gson and Retrofit names, like the sibling list fragments, and keep its behaviour. One thing should improve: a scroll while offline should not stop paging for good. The next scroll after the network returns should load the next page.

Today the fragment extends d_2 and overrides methods named l0, o0, u0, v0, y0, z0 and F0. It starts activities through H1, reads strings through X and reads arguments through B(). Requests are built on an o_2 object filled with x and w, sent with J0, and answered in callbacks a and b. The callbacks check response.d(), response.a() and response.e(). Behind those names the logic is plain. The fragment pages through works or notices keyed by lastItemId, parses each array element with a Gson built to honour only exposed fields and a BooleanTypeAdapter, and shows the loading dialog and toasts. I want the same logic written in names a reader recognises: BaseFragment, onCreateView, onOptionsItemSelected, startActivity, getString, getArguments, JsonObject.addProperty, enqueue with a Callback<JsonObject>, isSuccessful, body and message.

Most of the mapping follows from how each member is used. H1 takes an Intent, so it is startActivity. X takes a string resource, so it is getString. A call to y1(true) next to the menu code is setHasOptionsMenu. On the Gson side, c() and d(boolean.class, adapter) are excludeFieldsWithoutExposeAnnotation and registerTypeAdapter. A(...).o() is a null check, so it becomes get(...).isJsonNull(). E is getAsJsonArray, and u(i).k() is get(i).getAsJsonObject(). The parsed date's o() is getTime(). The sibling fragments (PreviousNoticeFragment, PreviousWarningCardFragment, PreviousWorkFragment) are moving to the same vocabulary, so this file should match them. That rules out wrapping the unclear names in helpers inside this file.

I keep the requests exactly as they are. Notices send ChunkSize as the string "20" and works send it as the number 20. ChunkStart stays lastItemId, which starts at -1, and EffectiveDate still moves one day ahead unless callFrom is "ALL". The paging rules stay put too. A short first page, or an empty page, stops loading, and the empty view appears only when lastItemId is still -1. Both the success and failure callbacks still dismiss the dialog. I write Call, Callback and the Gson builder types fully qualified inside the callbacks, because plain Call and Callback names could clash with whatever BaseFragment brings in.

One behaviour change is intended. The scroll listener clears canLoadMore before it checks the network. When the device is offline, only the no-network toast appears and the flag stays false. EndlessScrollListener then never asks for another page, even after the network comes back. I want the flag cleared only when a request actually starts, so I set it to the negation of NetworkChecker.isNetworkAvailable. When that returns false, the flag stays true and a later scroll can retry. The network check also moves from e.c.a.a to NetworkChecker in both the scroll path and the first load in onCreateView. I should confirm NetworkChecker has the same semantics.

Edge cases: onActivityCreated still calls super.onCreate, just as l0 called r0. I am renaming here, not reworking the lifecycle, and I should check BaseFragment tolerates that call. onDestroyView still closes a showing dialog and onDetach still nulls context. Several comments refer to the old names, such as "added in u0" and "stored in o0". They should be reworded to name onCreateOptionsMenu and onAttach, or they will mislead. The OptionsDialog call T1 becomes show, which assumes OptionsDialog is a DialogFragment. I should check that.

A test should confirm the request bodies keep the same keys and types for works and notices. It should check that the first load keeps -1 as ChunkStart and that a page under 10 items on the first load stops paging. It should check that a null Works or Notices value leaves the adapter untouched. For the new behaviour, a scroll while offline should show the toast and leave canLoadMore true, and a scroll after the network returns should fetch the next page. Finally, it should check that parsing honours only exposed fields and the boolean adapter.